The full-screen ad timer in the magazine viewer fires only once. After removeTimer cancels the countdown, later calls to setTimer do nothing, so readers who pause and come back never see the ad again. Each setTimer call should restart the countdown.

Right now setTimer builds the Handler and the runnable that posts true to showAd only when handler is null, and it schedules postDelayed inside that same block. removeTimer cancels the callback but leaves handler non-null on purpose, so every later setTimer call skips scheduling. The first cancellation stops the timer for good. I'll keep the lazy creation of the handler and runnable, but move postDelayed outside the null check so each call schedules the countdown again. Setting handler back to null in removeTimer would also work, but it would build a new Handler every time for no benefit. I'll drop the comments that describe the old one-shot behavior.

There is an edge case. If setTimer runs twice without removeTimer in between, two callbacks end up queued. I need to check whether callers always pair the two calls, probably through lifecycle hooks. If they don't, I should clear the pending callback before posting. The delay still comes from the fs_ad_delay_minute remote-config value, cast to int before the multiply. A test should cover setTimer, then removeTimer, then setTimer, and check that showAd is posted after the delay.